The generated activities call the ad loader and the theme checker by a different method name in each class: resume, reset, attach, loadAd, check, hasTheme and so on. This activity's restart path and its isParentReachable should use the same shared names as the others, so every screen behaves alike and compiles against one API.

In this activity, the restart path for an expandable playlist calls AdLoader.resume() before it reads the status from Audio541886_PlaylistManager. That status then decides whether to expand again or reload the saved list. isParentReachable asks activityHelper.matches(this, "material"). The sibling activities are being aligned in the same way. Audio542354 moves from resume, and Audio542347 from reset, to AdLoader.refresh(). Their theme checks, written as check, supportsTheme, hasTheme and isReachable, all become matchesTheme.

My plan is to rename both calls in this file to AdLoader.refresh() and activityHelper.matchesTheme(this, "material"). I am not adding a wrapper or an alias, because the shared name is the point. The playlist status logic and the 24-hour comment stay as they are. I still need to check that activityHelper's type really offers matchesTheme, and that no caller relies on the old names. A test should confirm that restarting with an expandable playlist refreshes ads and still re-expands an EXPANDED list. It should also confirm that isParentReachable returns the same result for the "material" theme as before.